Every protocol class, including the ETC open-init request, hardcodes its own full endpoint URL. The hosts are inconsistent across classes, and switching environments means editing many files. The endpoint paths should be defined in one shared place so the base address can be changed once and kept consistent.

Right now ProEtcOpenInit sets `path` in its constructor to a literal URL for the Driver/Etc/apply endpoint. Its siblings do the same thing. ProRegister, ProGetBack, ProMyEtcList, ProCardOpenGet and the others each carry their own absolute URL, and they point at several different hosts. ProUserForgetPassword even builds its URL by concatenating a host literal with a path. Nothing ties these together, which is why the hosts have drifted. Any change of server means hunting through every protocol class.

I'm moving the URLs into HttpContants as named constants and pointing `path` at them. Here that is PATH_ETC_OPEN_INIT. I'm keeping the `path` field and leaving the BaseProtocol contract alone, so nothing that reads `path` needs to change. One constant per endpoint also keeps call sites trivial. The open question is which host each constant should resolve to, given the current disagreement. That needs a deliberate decision rather than a blind copy. A test should check that each protocol's `path` equals its intended endpoint, for example that the Etc/apply route keeps the same suffix.